The formatted-text helper and several analytics and cart handlers still do `.toInt()`, `.toLong()` or `.toDouble()` on values that are now already the needed type. These calls are redundant and clutter the code. They should be removed without changing behaviour.

In this helper, the span offsets `end`, `span.start!!` and `span.end!!` are each passed through `toInt()` before they index the builder or go to `addStyle` and `addStringAnnotation`. These values probably come from the span model, which apparently now exposes them as Int. If so, the conversion does nothing. The same pattern runs through the related code: wishlist ids, item counts, customer ids, product ids, cart quantities and the GBP price are all converted to the type they already have. I'll drop the calls and pass the values straight through.

The nullability checks and `!!` assertions stay as they are, so a null offset still throws exactly as before. The existing bounds behaviour also stays. `end - 1` with an end of 0 or past the text length still throws, as the nearby comment says. The other call sites still need a look to confirm each model type really matches its target. A compile check covers most of that risk. A test should pin down that hyperlink spans keep their underline and URL annotation over the same start and end range, and that strong spans still put a newline at the last character.